Our Java Retrofit service interfaces and repositories mark their continuation-style `Object` returns as `@Nullable`, but that return only carries coroutine plumbing, not a result the caller might lose. Drop this misleading nullability claim across the young-child API and the other services, without changing requests.

The young-child service's teenagerList, teenagerDetail and teenagerFollow all take a trailing Continuation and return a raw `Object`, which the coroutine machinery fills with either the response or a suspension marker. Each is annotated `@Nullable`, as are many sibling service and repository methods. That annotation describes the plumbing value, not the `CommonResponse` the caller actually gets. It probably pushes nullability tools and callers toward null handling that means nothing. I am removing it rather than switching to `@NotNull`, because the raw return is not a contract I want to pin either way. I am doing this everywhere the pattern appears so the interfaces read consistently.

Only the method-level annotation goes. Path and query parameters keep their `@NotNull` or `@Nullable` markers, since those describe real inputs; some files, such as the retail goods service, still need the `Nullable` import for parameters. Whether this file still uses the import needs a look. A check should confirm that URLs, query keys and response types are unchanged and that Kotlin callers still compile.